When I change a food's serving size in the food cart more than once, the calories come out right, but protein, carbohydrate and fat drift. Each new size is applied to the already-scaled numbers, so a banana set to 2 and then to 3 servings shows the wrong macros. Each edit should scale every nutrient from the food's own base values, the same way calories already do.

In the serving-size update loop of FoodCartActivity, calories are handled separately. They go into servingCalorie, computed from getFoodCalorie, which never gets overwritten, so they always come out right. Protein, carbohydrate and fat are read from the cart bean, divided by getFoodQuantitiy, multiplied by getServingSize, and then written back onto that same bean with setFoodProtein, setFoodCarbohydrate and setFoodFat. The next edit therefore starts from the scaled value, and the error compounds with each edit. The existing comment even admits this.

Adding new fields to the bean to hold the unscaled macros would mean changing the model and probably a migration. The unchanged base values are already stored in Realm as a FoodListBean keyed by foodId. So I'll open the default Realm, look up that record with the cart item's getFoodId, take the three macros from it, and close the instance once I've used it. Quantity and serving size still come from the cart item. I'm assuming every cart item has a matching stored FoodListBean; whether a missing one is possible still needs a look. I'll also rewrite the comment.

The test should add a banana to the cart, set the servings to "2" and then to "3", firing IME_ACTION_DONE after each, and then check the summary views. Calories must read "315\nCal", protein "3.9g Protein" and fat "1.2g Fat". These would be wrong under the compounding behaviour.